Several UI test classes each carry their own copy of the same two helpers. One finds the fragment that the navigation host currently shows. The other taps a view by walking up to its nearest clickable ancestor, clicking it and letting the app settle. These copies can drift apart and make new tests noisier to write. I want one shared version that all the test classes use, with no change in how the tests behave.

Today ActivityTest and CompanyTest each work out the current page themselves. They find the fragment under R.id.hostFragment, cast it to NavHostFragment and take its childFragmentManager's primaryNavigationFragment. HomeTest does the same through a FragmentActivity cast. Their tap helpers all climb parents until hasOnClickListeners() is true, call performClick() and then Screens.settle(). PropertyTest has the same tap loop. The Screens object already holds shared helpers such as texts and byText, so that is where a page(activity) and a tap(view) belong. Every test class can then call them. page can skip the NavHostFragment cast, because childFragmentManager is on any Fragment, and that removes a navigation import from the tests. Its parameter is an Activity that it casts to FragmentActivity, so HomeTest, which holds a plain Activity, can use it directly.

The behaviour has to stay exactly the same. In ActivityTest and CompanyTest the string-based tap also calls Screens.advance(1) after the click, so that step stays in those local wrappers and does not go into the shared tap. The error message for a missing text also stays local. The climb still throws a cast failure if no ancestor has a listener, just as before. The existing tests are the check here: they should pass unchanged once they call the shared helpers.